The preference helper is still used from this repository through paired Java-style getter and setter calls such as setFeedbackCompleted, getFeedbackStartTime and setSpotlightData. The helper is being reworked so that these values are read and assigned like ordinary Kotlin properties, and the login repository needs to follow along. It should store exactly the same values as before: rating feedback settings, user tags, the diversity and phone-verify flags, and the spotlight flag. The goal is consistent, idiomatic access to preferences across the app with no change in behaviour.

Right now LoginRepository writes preferences through explicit calls. In the rating callback it calls setFeedbackCompleted, setFeedbackShouldShow, setFeedbackParam and setFeedbackCountLimit. It sets the start time only when getFeedbackStartTime returns 0L. The tags callback stores the comma-joined list with setUserTags. The upgrade handler calls setDiversityShowAll(true) and setVerifyPhoneVisibility(1). The spotlight branch calls setSpotlightData on the disk IO executor. These are the keys whose access in SharedPrefHelper is turning into Kotlin properties. Other callers such as QuestionnaireFragment, SplashRepository and MainActivity are switching to property syntax for these and other keys at the same time. Once the helper exposes something like a feedbackCompleted property, a separate setFeedbackCompleted function would probably clash with the property's generated accessor, so every call site has to move over.

The plan is to replace each call with a property read or assignment and leave the control flow untouched. The metric-name mapping to 1, 2 or 3 stays as it is. metricLimit is still converted with toInt() before it is stored. The start time is still written only when the stored value equals 0L, so later responses keep the first timestamp. The spotlight write still runs inside executor.diskIO().execute with the same true/false branches. I could have collapsed that if/else into a single assignment of it, but that would go beyond a like-for-like conversion, so I'm leaving it alone.

Not every helper member is converting. setAppUpdate stays a method call in the upgrade block, and elsewhere setActiveStatus, setPayKey, setDropKey and updateFeedbackCount are still called as methods. So I only touch the keys the helper now exposes as properties and must not assume the rest changed. The companion changes, such as SplashRepository's diversityShowAll and verifyPhoneVisibility writes, have to use the same property names so the whole project compiles together. It is worth checking the remaining files for leftover get/set calls on these keys.

Tests should confirm that a rating response with rated, shouldShow, metricName "applyCount" and a metricLimit produces the same stored values as before. The start time must stay unchanged when it is already non-zero and must be set when it is 0L. A tag list ["a","b"] must be stored as "a,b" and an empty list as "". The spotlight flag must store both true and false. The diversity and phone-visibility flags must be written only when their upgrade booleans are set.